The HTTP connection wrapper that traces network calls forwards nearly every java.net.HttpURLConnection method to the real connection, but its parameters have meaningless names like str, str2, i, j and z. This makes it hard to tell, for example, which argument of addRequestProperty is the header name and which is the value being reported to the call tracker. I want every overridden method's parameters to carry the names that the java.net API uses, so the wrapper reads like the API it mirrors. Behaviour must not change at all.

The wrapper extends HttpURLConnection and holds a delegate. Almost every override does nothing but pass its arguments to the delegate. A few do more. addRequestProperty and setRequestProperty call the delegate first and then report the header through CallTrackerHolder.tracker.onRequestInfo. setRequestMethod sets the method on the delegate and then posts a report to BackgroundHandlers.workerHolder.handler. It wraps the report in androidx.fragment.app.d_2 with a kind argument of 3, a helper whose name is unclear. Every parameter is named by its type letter, so a reader has to look up the JDK signature to know what an int or boolean argument means.

The problem is only about reading the code, but it matters. The tracking calls depend on argument order, and onRequestInfo takes the connection, then the header name, then the value. With str and str2 it is easy to swap them without noticing. So I will give each parameter the name used in the java.net signatures: field and newValue for the request property methods, name for getHeaderField(String), field and defaultValue for getHeaderFieldDate, n for the indexed header getters, key for getRequestProperty, and descriptive names such as timeoutMillis, chunkLength, contentLength, method, doInput, doOutput, useCaches and followRedirects for the setters.

I am keeping this to a rename. I could also clean up the odd pieces, like the local connection variable in setRequestMethod or the d_2 runnable, or make setRequestMethod report synchronously like the property setters do. The last of those would change when and on which thread the tracker hears about the method. Renaming parameters in Java changes neither overriding nor the binary signature, so callers and the delegate are unaffected. The comments about ordering stay where they are: a header is reported only after the delegate accepts it, and a ProtocolException skips the method report.

The overloads need care. getHeaderField exists for both String and int, and setFixedLengthStreamingMode for both int and long. Each one has to be renamed on its own, and every use inside the body has to match. If a body kept the old name, it would not compile, so the compiler catches that. A mismatched but valid choice would not be caught. In setRequestMethod, the renamed method parameter has to reach both the delegate and the posted runnable.

To keep naming consistent, the related tracking classes get the same treatment. In CallTracker, onRequestInfo's parameters become connection, name and value. Its comment about which field of MultiActionRunnable receives the name and which the value should then describe them by those names. onCallStart, onCallEnd, onCallFailed and findCall also get meaningful names. NetworkStreamHandlerFactory and NetworkTrace get similar local and parameter renames. Other files in the package probably need the same pass, which I still need to check.

Since nothing should change in behaviour, tests should pin the existing contract, not new behaviour. With a mock delegate and tracker, addRequestProperty and setRequestProperty should forward the header name and value in that order to the delegate and then to onRequestInfo. If the delegate throws, no report should happen. setRequestMethod should post a report only when the delegate accepts the method. The overloaded getters and streaming-mode setters should reach the matching delegate overload with the value unchanged.